Click and selection handlers across the client screens write ad-hoc debug log lines like "Confirm arrival details click". This produces noisy, inconsistent logs that are repeated by hand in every listener. We want these per-click debug messages gone from the UI handlers, leaving the behavior unchanged.

In BaseArrivalDetailsActivity the confirm button's onOneClick first calls Logger.INSTANCE.d with a fixed message. It then reads and trims the number field and shows an error if the field is empty. The log call is the only use of Logger in this file. The same pattern repeats across many screens: delivery, booking details, login and registration, the permission prompts, and the modal fragments. Each one hand-writes its own click string. I'm removing these calls everywhere rather than unifying the message texts. If click tracing is still wanted, it probably belongs in a shared place such as OnOneClickAdapter; I still need to check whether anything like that exists.

The change is to delete the log line and drop the now-unused com.telsaria.china.log.Logger import so the file stays clean. Nothing else in the handler changes: validation, the error on numberEditText, and the rest of the flow stay as they are. There is little to test beyond confirming that the build compiles and that tapping confirm with an empty number still sets the required-field error.